The update-check code in the app's Application class no longer lines up with the rest of the project. It reads the update manager's version pattern as the wrong kind of object and calls a matching method on it that doesn't fit. It calls the version-comparison helper under a class name that doesn't match. It also goes through a separate result helper just to get the exception out of a failed result. The class should build against the current project, and behaviour must stay the same: release tags are checked against the version pattern, only releases newer than 1.0.4 are kept, and a failed library-update scheduling is logged.

When the app parses a release from the JSON response, it reads the "tag" string and assigns UpdateManager.versionPattern to a TempFilePattern variable, then calls matches2 on it. That type name suggests a temp-file helper, not a version regex, and the field is probably a plain kotlin.text.Regex by now. I'll declare the local as Regex, call its matches method, and keep the rest as it is. A tag that fails the pattern still sets release to null and breaks out of the parse block. The tagName.getClass() null-check before the match stays in place. The version comparison calls VersionUtils.compareVersions, but the helper is probably named VersionUtil, so I'll point the call there. The comparison logic is unchanged: a null result counts as -1, anything at or below 1.0.4 is dropped, and test releases are dropped when downloadingState is false.

For the library-update scheduling, result4 is built as a Result.Failure when the attempt throws. Its exception is then pulled out with ResultSupport.exceptionOrNull. Instead of depending on that helper, I'll read it directly: if result4 is a Result.Failure, take its exception field, otherwise use null. This keeps the existing Log.w call with the "HomeTint" tag and the "library update check not scheduled" message. It is fired only on failure, as before. I still need to confirm that Result.Failure exposes an accessible exception field of type Throwable.

Once these references are gone, the imports of ResultSupport and TempFilePattern are no longer used, so I'll drop them. The VersionUtils import becomes VersionUtil, and kotlin.text.Regex gets imported. It would be worth checking whether anything else still uses the old names. A test should cover three cases. A tag that doesn't match the pattern yields no release. A release at exactly 1.0.4 is discarded. A failed scheduling result logs the warning with its exception.